When a member has no birthday, the add/edit member screen fills it with the current time in milliseconds as text. Birthdays elsewhere are date strings, so this default displays and parses badly. An absent birthday should default to today's date as yyyy-MM-dd.

In the add/edit member screen, the code guarantees that `birthday` is never null or empty. When it is missing, it becomes `System.currentTimeMillis().toString()`, a long numeric string. Everything else probably expects a date string, such as the date picker, the display, and the request sent to the server. So a raw epoch value would show up as a number or fail to parse. The fix is to keep the same fallback rule but produce today's date, formatted with `SimpleDateFormat("yyyy-MM-dd")` applied to a new `Date()`. `SimpleDateFormat` is already imported, and I only need to add `java.util.Date`. I'll also update the comment above the branch so it describes the new format.

The condition itself doesn't change. Only null or empty values are replaced, and existing birthdays are left alone. The formatter uses the device's default locale and time zone, so "today" means the local date. I should still check that other places using this value really expect yyyy-MM-dd and not some other pattern. A test should pin that an empty birthday yields a string that matches yyyy-MM-dd and equals the current local date, and that a non-empty birthday stays unchanged.